The transfer danmaku view gets the wrong height when it measures itself, because the raw height measure spec is used as a pixel size. It also reports itself as showing even when `show` is called with a null entity. The view should keep a proper height and report showing only when it has content.

In `onMeasure`, the view calls `super.onMeasure` and then sets the width to the larger of `screenWidth` and `contentWidth`. It passes `heightMeasureSpec` straight through as the measured height. A MeasureSpec packs the mode into its high bits, so for EXACTLY or AT_MOST this comes out as a huge or nonsense pixel height. The fix is to keep the width logic as it is and reuse `getMeasuredHeight()`, which the parent has just resolved. I prefer that over decoding the spec with `MeasureSpec.getSize`, because the parent's result already honors the mode and the child content.

Separately, `show` sets `showing = true` even when `entity` is null. In that case `transferEntity` probably stays null and nothing gets inflated, so callers that check `showing` are misled. The flag should follow whether an entity was given.

Tests should cover two things. First, the measured height equals the parent-resolved height for both the AT_MOST and EXACTLY specs, in both width branches. Second, calling `show(null, …)` leaves `showing` false.